The debug tag from getFileLineNo in OnboardingSearchFragment depends on a fixed offset into the current thread's stack trace. That offset varies by runtime, so the tag can name the wrong frame. Logs should reliably show the actual caller's class, method and line.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2]. The comment says index 2 skips getStackTrace and getFileLineNo itself. That only holds if the runtime puts exactly one frame for getStackTrace on top. On some runtimes, probably Android's among them, extra internal frames can sit there, or the layout differs. The offset is then wrong, and the tag names something other than the caller of getFileLineNo, such as postServerError.

A stack trace from a freshly created Throwable starts at the point where the Throwable is built. Index 0 is getFileLineNo and index 1 is its caller, with no getStackTrace frame to account for. So I'll use Throwable().stackTrace[1] and keep the class-name trimming and the "Class.method():line" format as they are. I'll also update the comment, including its sample line number. A test should call getFileLineNo from a known method and check that the tag names that method and its line.